The video player activity does not compile. It imports `collect.ImmutableLists` and `core.Pair`, and those packages don't resolve. It then calls `ImmutableLists.copyOf` and `ImmutableLists.of` when building track info and the track selection override. The imports and calls should point at the real Guava and AndroidX types so the player can build and pick tracks again.

Right now the activity imports `collect.ImmutableLists` and `core.Pair`. Those names are unclear, and neither is a package the build can find. In the track-picking code, the helper that builds a `TrackInfo` candidate wraps the support list with `ImmutableLists.copyOf(support)`. Applying a selection builds a `TrackSelectionOverride` from `ImmutableLists.of(Integer.valueOf(best.trackIndex))`. The companion track-info class is moving to `com.google.common.collect.ImmutableList`. To match it, I point this file at Guava's `ImmutableList` as well, and at `androidx.core.util.Pair`.

I could add a local shim class named `ImmutableLists`, but Guava's `copyOf` and `of` already have these exact signatures, and media3's `TrackSelectionOverride` takes a `List<Integer>`. Renaming the class at the two call sites is enough. The behaviour stays the same: groups are still compared by their single best format, and a null override still leaves the player untouched and returns false. I still need to check where `Pair` is used, to confirm that the AndroidX `first`/`second` fields fit those call sites. A test should confirm the file compiles and that choosing a best track applies an override holding exactly that one track index.